The recorder produces garbled audio and misbehaves around pause and stop. When byte data is turned into 16-bit samples, each sample is built from the wrong bytes, so volume and sample processing see nonsense. A paused loop can also resume without being resumed. Stopping while the loop is reading can crash on a null or released recorder. Recording, pausing and stopping should work reliably, and the samples should be correct.

The byte-to-short conversion loops i over half the byte count but reads bData[i] for both the low and high byte. It should read the pair at 2*i and 2*i+1, little-endian, masking the low byte. In the recording loop, a paused thread calls lock.wait() once with no condition, so a spurious wakeup resumes recording while still paused. I wrap the wait in a loop that keeps waiting while isPause and isRecord both hold, so stop still releases it.

The stop race is subtler. Stop calls stop, release and null on mAudioRecord outside the lock, then notifies. The loop checks isRecord and then dereferences mAudioRecord, so stop can null it between the two and the read throws. I move the stop, release and null into the synchronized block with the notify. In the loop I copy mAudioRecord into a local and bail if it is null or isRecord is false. I deliberately don't hold the lock around read: read blocks, and holding the lock would keep stop from stopping the recorder to unblock it. After the read I check isRecord again so that a buffer cut short by stop is dropped rather than processed. A read can still hit a recorder that stop just released, so that path needs a look. A test should pin down the sample values for known byte pairs, including negatives. It should also check that stop during pause and stop during active reading both end the loop without an exception.